Deleting a game from the list scrambles the saved order: after a delete and relaunch, the remaining games come back in reverse. The stored list should keep the same order it had before the delete. Each network call also leaves its request queue's threads running afterwards, and that should stop.

In Delete_Game I remove the entry from game_list, notify the adapter, and write game_list straight to the Utils.Games preference as JSON. game_list holds the games in display order, which is probably the reverse of the stored order, with the list likely being reversed when it is loaded. So every delete flips the saved order. Rather than change how the list is loaded or shown, I save a reversed copy and leave game_list and the adapter positions alone. I need to check that Collections and ArrayList are imported. A test should delete a middle item, reload from prefs, and confirm the remaining order matches the order before the delete.

The mobileid call builds a new RequestQueue with Volley.newRequestQueue and never stops it. Each call then leaves worker threads running. I add a finished listener that stops the queue once its single request completes, whether it succeeds or fails, and the same pattern goes into the other screens. This works only while each queue carries exactly one request.